After a settings reset the launcher rebuilds itself, but its icons stay in the previously chosen icon theme. A reset should bring back the launcher's own icons right away, without a process restart, so users see the look they just returned to.

Today, when the settings change, reload() in Launcher invalidates the grid provider and calls recreate(). The icon cache lives in LauncherApp, outside the activity, so it outlives the recreate. It keeps whatever theme was loaded last, and it keeps the icons it already rendered. The existing test already shows a theme applied from the store reaching getIconCache().getTheme() without a restart. The opposite direction does not happen: once SettingsPrefs.resetAll clears the stored theme, the cache still reports the old package. My plan is for reload() to reload the cache's theme from SettingsPrefs.getCurrentTheme and then clear the cache before recreate(). That way the rebuilt activity draws fresh icons in whatever theme the settings hold now. I prefer this to adding a separate reset-only hook, because every reload gets the same treatment and the theme and the settings cannot drift apart.

The edge case is the reset itself, where getCurrentTheme should probably give the default, meaning no theme package. I still need to check that the theme's load accepts that default and falls back to the own icons. I also need to clear the cache after loading and not before, so no icon gets rendered with the stale theme. In the broadcast test I will extend the theme case. After applying the theme, it calls resetAll, then reload() on the controller, then idles, and asserts that the theme's package name is null.